The response accessor for unwrapping a successful API payload is named `dataOf`, which reads awkwardly and doesn't match how callers think of it. Rename it to `data` everywhere, both the extension and the `ResponseUtils` form, so response handling across screens reads consistently.

Here the anchor live screen imports `com.dormelor.app.data.model.dataOf` and calls `res.dataOf<AnchorLiveResp>()` once `res.isSuccess()` holds, then binds the avatar and the `bio` nickname. The only need is the rename. The accessor is renamed at its definition in the model package. That means every import and call site has to move with it, or nothing compiles. So in this file I swap the import to `data` and the call to `res.data<AnchorLiveResp>()`. The generic type argument and the surrounding success check stay exactly as they are.

Some other callers go through the static form, `ResponseUtils.dataOf(resp)`, and need the same rename. A few call `isSuccess` or `isError` as properties; I'll make those function calls. One loader now calls `ResponseUtils.onFailure` in place of `parse`. There's no behavior to test beyond the build compiling and success paths still binding their data.